Casting to a DLNA renderer needs a UPnP stack that lasts from choosing a device until the remote screen is closed. The project also has to move off the abandoned Cling library onto its maintained successor, jUPnP. Today the device dialog only binds the UPnP service, so that service's life is tied to the dialog rather than to the cast. The service, its registry and the renderer it found should stay alive while the remote screen is open. The service should stop once the remote screen exits, or when the dialog closes without a successful cast.

In this activity, the remote talks to the renderer through an AndroidUpnpService binding. It polls GetPositionInfo and GetTransportInfo, and it sends Play, Pause, Seek, Stop and SetAVTransportURI. On teardown it unbinds if mBound is set, clears mBound, and then clears every pending handler task. All of these calls are imported from org.fourthline.cling. Other files are moving to jUPnP: DlnaService now runs a jUPnP UpnpServiceImpl, and HttpStreamClient implements jUPnP's StreamClient SPI. This activity has to follow. jUPnP keeps Cling's class layout under org.jupnp, so only the import package changes. The callback code and the AndroidUpnpService usage should compile unchanged, though I still need to build to confirm it.

The lifetime problem is more important. When the dialog only binds, the service lives only while something is bound to it. If the dialog unbinds before the activity binds, the service is destroyed, and the UPnP stack shuts down and loses its registry. The dialog is therefore changing to start the service as well as bind it. That makes someone responsible for stopping it. The dialog stops the service only when mCastSucceeded is false. After a successful cast, this activity owns it: in teardown, after unbinding, it calls stopService for DlnaService. Because stopService does not destroy a service that is still bound, the order is safe either way. I put the call after the unbind and outside the mBound check, so it runs even if the bind never completed. I choose explicit start and stop over keeping a binding alive across the handoff because it does not depend on the order in which the dialog's and the activity's lifecycle callbacks run.

Edge cases to check:
- If the user leaves the activity and then casts again, a fresh start creates the service again, which is fine.
- If some other component is still bound, stopService does not kill the service until it unbinds.

Tests should check that after the remote screen exits, DlnaService's onDestroy has run and the multicast lock has been released. They should also check that the registry still holds the selected device when the remote screen first binds.